The fragment's view binding class does not build against the ButterKnife library the project uses. It looks up views and attaches click listeners through helpers in the packages `i.b.b` and `i.b.c`, whose names are unclear and which do not resolve. It also does not fully satisfy the Unbinder contract. The same problem affects the other `_ViewBinding` classes. I want this binding to use ButterKnife's own lookup and click-listener support, so the module compiles. Its behaviour should stay the same: the toolbar, share, back and indicator views bind as they do now, share clicks call `onIVShareClicked` with the clicked view, and back clicks call `onIVBackClicked`.

Today the `TeamScoreGameMainFrag_ViewBinding` constructor fills `target.toolbar` and `target.head_indicator` through `c.d`. It fetches the share and back views with `c.c` and casts them with `c.a`. It attaches anonymous subclasses of `b` that override `a(View)`, forwarding to `onIVShareClicked(view)` or `onIVBackClicked()`. The view objects are stored in `shareClickView` and `backClickView`. The short names `b` and `c` come from imports `i.b.b` and `i.b.c`, which are unclear and do not line up with the ButterKnife API. The class also has no `unbind()`. Some of the sibling bindings implement `Unbinder` and have the same gap, so this one probably does too.

The call shapes map directly onto `butterknife.internal.Utils`. `c.d` becomes `findRequiredViewAsType`, `c.c` becomes `findRequiredView`, and `c.a` becomes `castView`, with the same source, id, description and class arguments. `b` becomes `DebouncingOnClickListener`, with `a` becoming `doClick`. I keep the description strings exactly as they are, because they feed the error message when a required view is missing. I also keep `R.id` references here, since this file already imports `com.fenveto.R`. Some sibling files import a foreign `R` and need that fixed too. I am not adding a new wrapper layer around the helpers. The other binding classes are being moved to the same calls, and a shared shim would just recreate the unclear indirection.

I add an `unbind()` override with an empty body. It does not yet clear the target's fields or the listeners on `shareClickView` and `backClickView`, and whether it should still needs a look. The other `_ViewBinding` classes need the same change. One of them calls the helpers by fully qualified name, and a few also have the wrong `R` import. A test should check three things. First, the module compiles. Second, a click on the share view reaches `onIVShareClicked` with that same view, and a click on the back view reaches `onIVBackClicked`. Third, a layout missing `iv_share` fails with a message naming "field 'iv_share' and method 'onIVShareClicked'". Because the listener debounces, two taps very close together probably produce only one callback.